When there is no valid US payment method, the payment method list shows a "no valid payment method" placeholder row. Tapping it should choose nothing and keep the selection screen open. Today the tap is probably treated like choosing a real method, which it is not.

Right now onPaymentMethodSelected casts whatever it receives to USPaymentMethodViewModel, stores it in selectedPayment, and calls navigator.saveCard with it. The NO_VALID_PAYMENT_METHOD placeholder row carries a view model like any real method, so tapping it counts as a choice. It lands in selectedPayment and goes on to saveCard and whatever follows, which probably ends the screen. The fix is to return early in onPaymentMethodSelected when the view model's paymentMethodEnum is NO_VALID_PAYMENT_METHOD.

I can't put that guard in a spot that handleAttachedPayment also reaches, since it currently routes through onPaymentMethodSelected. So I'll move the real selection work into a private choose method and have handleAttachedPayment call it directly. That keeps the attached path unchanged. The presenter needs an import for USPaymentMethodEnum. The fragment test should tap the placeholder through the presenter, idle the main looper briefly to let any delayed work run, then assert that selectedPayment is still null and that the activity is not finishing.